The account's Room database has no place to keep collected (favourited) SIP messages, so the collect list cannot be saved, listed newest first, or cleared along with the rest of the account's data when the account is wiped. Caller lookups also need one combined contacts source: every user profile, plus the contact rows (persons, groups, masses) that have no profile, with the profile winning because it is refreshed from the server on each fetch. Both must be reachable from the database object like the existing DAOs, and list screens should update when collected messages change.

Today RoomCloudDatebase_Impl creates thirteen tables, from edu_contacts through Expression. It drops them on destructive migration, lists them in createInvalidationTracker, and empties them in clearAllTables. It also hands out a lazily built DAO for each one, using a volatile field and double-checked synchronisation. There is no table for collected messages and no DAO for them, and no accessor reads user_profile and edu_contacts together. The abstract RoomCloudDatebase is gaining sipSoltaViaDao() and viewContactsDao(), so until the generated implementation provides them the class will not compile.

For collected messages I need a message_collect table whose columns match what SipSoltaViaDaoImpl binds. Those are account, a non-null text id as primary key, sip_msg_collect_id, a non-null integer collect_time, group_id, name, group_name, sip_msg_collect_content and sip_msg_type. The create statement goes in onCreate next to the others, and a matching drop goes in onDestructiveMigration. A delete goes in clearAllTables, so that clearing the account really removes collected messages. The table name must also be added to the InvalidationTracker's table list. SipSoltaViaDaoImpl exposes LiveData and Flow reads that should re-run after any write, and without the tracker entry those observers could not be registered, because the tracker rejects a table name it does not know.

ViewContacts needs no table of its own. ViewContactsDaoImpl runs a plain SELECT over user_profile UNION ALL edu_contacts, excluding edu_contacts rows whose id is already in user_profile. Both source tables are already created and tracked, so this DAO only needs its accessor. I could declare it as a Room database view. That would add a CREATE VIEW to the schema and to the create and drop paths, and it buys nothing here: the DAO returns lists and a cursor, not observables. Keeping it as a query inside the DAO leaves the schema as it is. Both accessors follow the existing lazy pattern, with a null check, a synchronized block on this, a second check, then construction with this as the RoomDatabase.

Some edge cases need care. onCreate only runs for a fresh database, and CREATE TABLE IF NOT EXISTS does not help an install that already exists. The identity hash written to room_master_table stays 'cloud-1'. I need to check how the database version and migrations are handled in getInstance, so that existing users also get message_collect rather than a missing-table error. In the view, NOT IN against a subquery yields no edu_contacts rows if any user_profile id is null. The user_profile id column probably cannot be null, but that needs a look. ViewContactsDaoImpl.query binds null when the id is null, which simply matches nothing. The caller is expected to close the cursor it gets back.

Beyond this file, RoomCloudDatebase declares the two abstract methods. The entity classes SipSoltaVia and ViewContacts and the DAO interfaces and implementations come with it. Whatever opens the database for existing accounts may need a migration step, and I still have to confirm that.

A test should pin down several things. On a fresh database message_collect exists with the id primary key. Inserting two rows with the same id keeps one row, because the insert is INSERT OR REPLACE. The list read returns rows ordered by collect_time descending. clearAllTables leaves message_collect empty, and an observer on the collect list is notified after an insert. For the contacts view, an id present in both user_profile and edu_contacts comes back once, with the profile's values, and an id only in edu_contacts still appears.